Web images in the app misbehave in two ways. Every time a view is given an image address, a brand-new network request queue is built, which wastes threads and resources. And when a view is reused and given a new address before an older download finishes, the older image can arrive late and overwrite the right one. Images should load through shared resources and always match the last address set.

Right now setUrl in WebImageView first checks the static cache. On a miss it builds an ImageRequest and passes it to Volley.newRequestQueue(AppUtil.context).add(request). So every uncached load makes a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. The success listener always calls setImageBitmap(response). If a view in a recycled list gets address A and then address B, and A's response comes back last, the view shows A while it should show B. I'll keep one static RequestQueue, created lazily on the first request, the same way cache is a shared static. I'll also store the last address in an instance field, currentUrl, which setUrl sets first, before the cache check. That way a cache hit also counts as the latest address.

In onResponse I only set the bitmap when url equals currentUrl. I still cache it either way, so the download isn't wasted. Cancelling the stale request through tags is the other option, but comparing the address is simpler and still fills the cache. Errors still do nothing. The lazy null check isn't synchronized, which is fine as long as setUrl runs on the main thread. That is probably true, but I should check. A test should set two addresses in a row, deliver the first response last, and confirm the view shows the second image while both end up cached. It should also confirm that repeated calls reuse one queue.